On the hotel search date picker, picking check-in and check-out days changes nothing on screen. The cells look the same whether a day is picked, free, or unavailable, so users cannot tell which dates they chose before tapping Apply. Picked days should read clearly as picked, showing white text on a filled cell. Days that cannot be picked should look greyed out. Unpicked days should keep their ordinary look. The hotel search setup test should check that this visible state is really there, not only the search condition behind it.

CalendarPickerView builds each cell as a CalendarCellView that wraps a plain centred TextView. It sets no text colour, no padding and no background on either one. Whatever selection state the cell carries never reaches the text, so a picked day is drawn exactly like any other. The fix belongs where the cell is built. The cell gets a state-aware background drawable. The TextView gets a colour state list and setDuplicateParentStateEnabled(true), so it follows the parent's state and I don't have to repaint text by hand each time a selection changes. I also add a little vertical padding, scaled by display density, so the filled background has room around the digit. The two resources, trp_hotel_calendar_day_text and trp_hotel_calendar_day_bg, still need to be written. Their selected and disabled states have to match whatever CalendarCellView actually sets, and I need to check that before relying on it.

For the test, HotelSearchSetupTest already picks check-in and a day three later through calendar.selectDate. I'll add a helper that walks the view tree. It looks for the CalendarCellView whose Calendar tag matches the wanted date on both day of year and year, since matching on day of year alone would fail across a year boundary. It returns that cell's day-of-month TextView.

The assertions then check two things. Check-in reads Color.WHITE via getCurrentTextColor. Tomorrow, which is not picked, does not read white. That second check catches a state list that paints every day white. Tomorrow might still fall inside the selected range, so the range state must not map to white. Otherwise the negative check is wrong.